The small dispatcher classes that forward callbacks to video activities are hard to read. Their parameters are named `i` and `baseActivity`, and their callback bodies copy fields into throwaway locals such as `i2`. Rename the parameters after what they carry, like visibility, type and activity, so a reader can see what flows where. Runtime behavior must stay exactly the same.

`ActivityVisibilityListener` stores a `BaseActivity` and an int `type`. In `onVisibilityChange` it copies both fields into the locals `i2` and `baseActivity`, then switches on `type`. Type 0 casts to `LiveVideoActivity` and calls `onControllerVisibilityChanged`. Type 1 does the same for `OfflineVideoActivity`. Any other value falls to `VideoActivity.handleSystemUiVisibilityChange`. The int passed through is the visibility, but its name `i` hides that. I'll rename the constructor parameters to `activity` and `type`, and the callback argument to `visibility`. I'll also drop the locals and read `this.type` and `this.activity` directly. Both fields are final, so reading them straight from the field changes nothing.

The same renaming applies to sibling dispatchers such as `ItemClickDispatcher` and `EduWallChangeDispatcher`. In those, `i`/`j` become `position`/`id` and `obj` becomes `value`. The existing comments stay true: the default branch still catches any unknown type, and a mismatched activity still throws ClassCastException. This is a pure rename, so no new test is needed. An existing test or build should show that each type value reaches the same static handler with the visibility value unchanged.